The code carries redundant casts, such as `(PlayerEntity)null` passed where the parameter already accepts null, plus an import that exists only for those casts. This adds noise and compiler or IDE warnings. The wanted result is cleaner code that behaves exactly as before.

In ModItems, the dispenser behaviour for spawn eggs calls `entitytype.func_220331_a` with `(PlayerEntity)null` as the player argument. The cast exists only to show a type. It is redundant when there is a single overload of that method, so I probably only need to confirm no second overload makes a bare null ambiguous. If one does, the cast has to stay. Once the cast is gone, nothing else in this file uses the `PlayerEntity` import, so it goes too. That keeps the code free of unused-import warnings.

The same cleanup applies in RandomTeleportEffect. There, `func_184148_a` gets a bare null, and the `(double)` casts inside the `MathHelper.func_151237_a` clamp can go, because Java widens the int arguments on its own. The spawn and teleport behaviour stays the same. Checking is mostly a matter of the build compiling with no ambiguity. Beyond that, I would run a dispenser firing an egg facing up and sideways to confirm the offset still follows `direction != Direction.UP`.